The menu-finish procedures read GUI slots with an explicitly boxed index, as in `getSlots().get(Integer.valueOf(10))`. Other lines in the same procedures already use a plain index, as in `getSlots().get(14).set(...)`, so slot access is written two ways. That makes these long, repetitive blocks harder to read and compare. I want every slot read to use the plain integer index, both in this procedure and in sibling ones such as the BingJiGu, JinZhenGu and GuiHenGuGuFang1 procedures. Behaviour must not change at all: the same slots are read, copied and handed back to the player.

In this procedure, each slot read checks that the entity is a Player whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. It casts the menu, calls `getSlots().get(Integer.valueOf(n))`, takes `getItem()`, and copies the result. The return path covers slots 10 through 17. Each copy gets its count from `getAmountInGUISlot(entity, n)` and goes to the player through `ItemHandlerHelper.giveItemToPlayer`. If the menu doesn't match, the code copies `ItemStack.EMPTY` instead. The keep path reads slots 3 through 7 the same way and writes each copy into slot n+10 with `getSlots().get(n+10).set(...)`. Those write lines already pass a bare int literal, so one block of code indexes the same collection in two styles.

Nothing is broken here; the issue is noise. The explicit `Integer.valueOf` contributes nothing the compiler doesn't already do. `getSlots()` probably returns a map keyed by Integer. In that case `get(10)` autoboxes the literal to the same Integer key that `Integer.valueOf(10)` produces, so the lookup is identical. If the return type turns out to be a List, the boxed argument was being unboxed to `get(int)` anyway, and the plain literal is again equivalent. I'll confirm the declared type of `getSlots()` on `MenuAccessor` before editing so I know which case applies. Either way the result is the same.

I'm choosing the minimal textual replacement over a larger refactor. These blocks are obvious candidates for a helper that reads a slot and returns a sized copy, or for a loop over 10..17. That would change control flow and make the edit much harder to review across many procedures. I'm deliberately keeping the per-slot blocks, the pattern-matching guards and the `.copy()` calls as they are. The only change is the index expression, so the edit stays mechanical and easy to check.

Edge cases worth stating: for a key-based map, the key type must still be Integer. An int literal boxes to Integer, not Long or Short, so no lookup can silently miss. Ordering is untouched. The slot 3–7 reads still happen before those slots are cleared further down, which the comments say is required. Without a matching open menu, the stack is still `ItemStack.EMPTY`, and `getAmountInGUISlot` presumably returns 0 in that case, so nothing is handed out. I'm not changing that fallback.

The same boxed-index form appears in other procedures: BingJiGuWanCheng (slots 10 onward), JinZhenGuWanCheng (slot 0 in the enchantment check and slot 10 onward in the return path), and GuiHenGuGuFang1 (slots 0–8 in its recipe check). Those should get the identical edit so the style is consistent across the project. I'll search the project for `getSlots().get(Integer.valueOf(` to catch any remaining occurrences, including in procedures I haven't opened yet.

A test should pin down that behaviour is unchanged. With a matching menu open and stacks in slots 10–17, the completion path should give the player each stack with the live slot count. In the keep path, stacks in slots 3–7 should land in slots 13–17 with their counts preserved. With no matching menu, the player should receive nothing. For GuiHenGuGuFang1, the recipe check should still pass only for exact slot contents: single items in slots 0–2 and empty slots 3–7. Compilation plus these checks would show that the index change is purely cosmetic.